The policy URL is hard-coded to a single placeholder address, so the SDK cannot be pointed at a real or test policy server. Clearing failed logs on a policy flag also no longer lines up with the failed-log store's API. I want the policy endpoint to be configurable, falling back to the SDK's standard policy URL. I also want the flag-driven deletion of failed logs to keep working.

Right now getPolicyUrl returns a fixed literal, and its doc comment calls it a POST endpoint. That literal cannot be overridden, so testing against another server means editing code. I'll read the system property "ace.policy.url" and fall back to ACESdkBase.PolicyConstants.POLICY_URL when it is unset. I'll also fix the comment to say GET, which is how I understand the request is made; I should confirm that against the HTTP call site. A system property suits a hook for tests or debugging. It avoids adding a setter or a new config field that other code would have to carry.

Failed logs now live in FailedLogStore, which exposes load, save and append. So the delete-on-policy path has to call save(context, new JSONArray()) in place of the old saveFailedLogs. An empty array overwrites the file, and the existing null check on context still protects that call. Tests should cover two things. With the property set, getPolicyUrl returns it. With the property unset, it returns POLICY_URL. A third test should show that the delete flag empties the stored failed logs.